The display activity applies the screenshot-blocking window flag only when the secure option is off and overlay is on, so requesting secure display alone leaves the screen capturable. A close action crashes when the current fragment is not biometric authentication. Progress dialog events can arrive off the main thread. All three should behave correctly and not crash.

In onCreate the flag check reads `!secure && overlay`, which is inverted. Setting `secure` actually prevents FLAG_SECURE from being applied, and only the overlay-only case gets it. The intent is clearly that either option protects the window, so the condition should be `secure || overlay`. A test should assert the window flag for each combination of the two booleans.

In the action dispatch, CloseFragmentAction force-unwraps `getCurrentFragment()` and hard-casts it to BiometricAuthFragment. That throws if there is no fragment or if another one is on top. A safe cast with a null-safe call turns this into a no-op in those cases. The slot is still cleared after dispatch, so nothing lingers.

The ProgressDialogEvent subscription calls `onProgressDialogEvent`, which probably touches UI. Events may be posted from any thread. I am adding `observeOn` with the scheduler provider's main scheduler, not hardcoding a scheduler, so tests can swap in a trampoline scheduler. Tests should confirm that a CloseFragmentAction is a no-op and does not throw when the top fragment is not biometric, and that progress events are delivered on the main scheduler.